The maxSSLVersion SSL option does nothing when a connection is built. The literal text "minSSLVersion" is passed where the configured maximum belongs. Users who set a maximum SSL/TLS version should have it respected, so that both configured bounds limit negotiation.

When a connection is built, the code reads minSSLVersion from sslOpts and hands it to IAIKSSLContextFactory.parseMinMaxSSLVersion. The second argument is the string literal "minSSLVersion", not the value of the maxSSLVersion option. So whatever a user sets for maxSSLVersion is never read here. The parser is given the option's name as if it were a version string. Depending on how parseMinMaxSSLVersion treats that text, this probably produces a wrong maximum or an error. I still need to check the parser to confirm which.

The fix is to pass sslOpts.get("maxSSLVersion") as the second argument. SAPHttpClientWrapper has the same mistake in its own parse call and needs the same correction. That version runs before any store is opened, so a bad value should fail early there too. I should also check how the parser handles a null maximum, which happens when the option is unset. A test should pin down that a configured max is reflected in the returned array, that an absent max keeps the default behaviour, and that an invalid max string is rejected.